The e-mail entry step of activation is broken: submitting a valid address should check whether an account already exists and react to the answer, but the presenter no longer fits the shared base presenter and how the other login presenters are written, so that lookup result is never properly delivered. The e-mail step needs to work again like the password and PIN screens.

EmailPresenter declares `view` as a plain `val`. The other presenters I am aligning it with (`EmailLoginPresenter`, `PasswordPresenter`) declare `override val view` against `currentName`, so the base class probably expects it to be overridden, and this one has to follow. On submit it builds `accountExistsData` from `checkExists(...)` and maps each result to a pair with the e-mail. It then hands that to an unclear `RemoteActionCompatParcelizer(view.lifecycleOwner, existsObserver)` call instead of the LiveData `observe` that `PasswordPresenter` uses. `existsObserver` is a lazy plain Kotlin lambda typed with a raw `NetworkResult`, even though `NetworkResult` is generic.

I will wrap the lambda in an explicit `androidx.lifecycle.Observer` and use a star projection, `Pair<String, NetworkResult<*>>`. I will not switch to an inline lambda at the call site as `PasswordPresenter` does. SAM conversion applies to a stored function value as well as to lambda literals, and keeping the lazy property preserves the single reused observer instance. Reusing it across submissions is fine as long as it is always bound to the same `lifecycleOwner`. The `Success` branch still casts the data and throws `ClassCastException` on other types, which I am leaving as it is. Tests should check that a valid e-mail observes the exists result and that an invalid one shows `account.email.invalid`.